The method that returns a default display config for a Bolt app type works on raw integer codes. It maps app types 0–3 to device-type numbers 0, 1, 4 and 5, and nothing says what those numbers mean. This is easy to misread and easy to get out of step when device codes change. The mapping should spell out which app (ELEMNT, BOLT, ROAM, BOLT2) goes with which device type, and keep the same values.

Right now getDefaultForBoltAppType switches on the integers 0 through 3 and passes the bare numbers 0, 1, 4 and 5 as the last argument to getDefault. Any other value logs an assert through Logger.logAssert and falls back to 0. Nothing in the code explains why app type 2 maps to 4 or why app type 3 maps to 5. The file already imports CruxBoltType, so the device side has named constants available. The app side presumably has matching names in CruxBoltAppType in the bolt package. I'll use those constants for the case labels and CruxBoltType constants for the arguments, and add the import. A Java switch needs compile-time constants, so CruxBoltAppType's fields need a look to confirm they are static final ints.

The behaviour must not change. I still need to confirm that ELEMNT, BOLT, ROAM and BOLT2 in CruxBoltAppType equal 0–3, and that the same names in CruxBoltType equal 0, 1, 4 and 5. The default branch keeps its assert and falls back to CruxBoltType.ELEMNT, which should be 0. A small test should pin down each app type's resulting config, plus the result for an unknown value.